Whether a status message is shown inside a dialog can be wrong: the in-dialog flag keeps a value left by an earlier request, and can be changed by another request running at the same time. Each request should decide this only from its own StatusMessageInDialog attribute, defaulting to not-in-dialog.

Right now InDialog is an instance field, and this spot is the only place that assigns it. When a request has no StatusMessageInDialog attribute, the flag keeps whatever an earlier request set. Because the page instance is probably shared, one request that sets true makes later requests without the attribute render their message as if in a dialog, and two requests at once can overwrite each other's value. Resetting the field to false here would handle the stale value but not the sharing between requests. So I make InDialog a local boolean that starts false and is only set from the attribute when it is present.

The cast to Boolean stays, so the attribute still has to be a Boolean when it is set. The old field declaration probably needs a look. If it stays, the local shadows it, and any code outside this scriptlet block that reads InDialog would still see the field. A test should run a request with the attribute set to true, then one without it, and check that the second is not treated as in-dialog.